Navigation step options should be built with the project's own options holder, the one in l4, rather than the navigation library's builder. The report-damage step must still reuse an open copy on top instead of stacking a duplicate.

Today the id 3 branch of NavBuilderLambda.invoke casts its argument to NavOptionsBuilder and calls setLaunchSingleTop(true). SettingsFlowSource.buildNavOptions hands the lambda to NavOptionsBuilderKt.navOptions. I am moving buildNavOptions to create an l4.E_2, invoke the lambda on it, and return options.a(). Once that happens, the NavOptionsBuilder cast fails at runtime. So the lambda has to write to the same holder. Setting its field b to true is probably the single-top flag, and a() probably turns it into NavOptions. Both of those need checking in E_2 before I rely on them.

The other ids still treat the argument as an AnimatedContentTransitionScope, and that path stays as it is. Any other option lambda in the project that still casts to NavOptionsBuilder would break in the same way, so I need to search for those too. The NavOptionsBuilder import then becomes unused. A test should pin that building options from lambda id 3 gives NavOptions with launch-single-top set.